The abstract map subpage still builds against the old support-library drawer and the old names from our shared utility, listener and analytics code: REAOnClickListener, REAOnItemClickListener, REAUIActionListenerCallback, AppAction, IAnalyticsAppScreen, Utils and Callback. The rest of the app is moving to AndroidX and to the renamed APIs, so this page has to follow or the build breaks. Nothing the user sees should change. Search, sorting, the building popup, directions, tour-mode selection and every analytics event, including the POI id it reports, must work exactly as they do today.

This class does a lot. It wires a drawer menu button and the popup info and directions buttons through REAOnClickListener. Each listener carries an AppAction and finishes by calling onUIActionCompleted on its REAUIActionListenerCallback. Sometimes that call passes the selected POI id so analytics records it. Search goes through performSearch with a Callback, normalizes the text once with Utils.normalizeString, and filters with poiNameDoesntMatch against names cached by a Utils.StringCachedNormalizer. Sorting uses that same normalizer. Popup text relies on Utils.isStringNullOrEmpty. The info-button path also records an event directly through AnalyticsHandler, passing an IAnalyticsAppScreen taken from controller.getCurrentAnalyticsContext().

The shared library and the analytics layer are being renamed, and the drawer now comes from androidx. Every one of those references in this file has to move to its new name. Otherwise the page stops compiling once the old types are gone. Sibling pages such as TermSubPage, SelectMapLocationSubPage and FloorPlanSubPage are taking the same mapping, so I'll follow it here as well. REAOnClickListener becomes ClickListener, REAOnItemClickListener becomes ItemClickHandler and REAUIActionListenerCallback becomes ClickCallback. AppAction becomes AnalyticsEvent2, Callback becomes ResultCallback and Utils becomes GeneralUtils.

On the callback, the no-argument onUIActionCompleted maps to complete, and the overload that takes a value maps to completeWithExtra. I need to keep that distinction at each call site. The menu and directions buttons complete with no extra. The info button and searchListElementClickedRun pass the POI id. Mixing those up would quietly drop or add analytics payload. The controller's current context becomes AnalyticsPageContext when I hand it to AnalyticsHandler.recordNewAppEvent. Whether getCurrentAnalyticsContext already returns that type still needs a check.

The normalizer deserves care. Utils.StringCachedNormalizer becomes GeneralUtils.AccentStripper, with stripAccents as its method. Utils.normalizeString becomes GeneralUtils.normalizeForSearch. The search text goes through normalizeForSearch, while names are compared through stripAccents. For matching to stay the same, both must still produce the same form as the old pair did. That means if the old one also lowercased, the new one must too. I'll confirm they are a consistent pair before relying on them. I'm keeping the field name stringCachedNormalizer, so that only the types and calls change in this pass. The empty-search rule still holds: isEmpty on the text makes poiNameDoesntMatch return false for every POI, so all POIs match.

A few spots need a second look. The tour-mode selection callback and performGetPOIListRequest now take ResultCallback. Any subclass that overrides performGetPOIListRequest has to change its signature too, or it stops overriding. The same goes for anything outside that passes a Callback. The ItemClickHandler override of onItemClickImpl has to keep its protected visibility and parameter order. The obscurely named map types com.google.android.gms.maps.c and c are left untouched. I won't rename them in this pass.

For verification, a compile of the whole module is the first gate. Beyond that, a test should pin a few things down. Accented and unaccented queries should match the same buildings as before. An empty query should list every POI. Results should stay sorted by the normalized name. The info button and a search-row selection should both record their event with the POI id, while the menu and directions buttons record theirs without one. The popup's second line should still favour the description over the address when both are present.